The class that loads local pictures for the picture picker, preview and post/repair/complaint screens is named ImageLoader2. The name says nothing about what it does, and readers can mistake it for a second version of some other loader. Give it a name that says it loads local images at a fixed size. Every screen that uses it should keep working exactly as it does now.

ImageLoader2 decodes local pictures scaled to a fixed width and height on a two-thread executor. It holds them in an LruCache of 40 entries and, while a list scrolls, shows only cached pictures. Each caller passes its own target size: SelectPictureFragment uses 100dp squares, PictureCatalogFragment uses 50dp covers, PreviewPictureFragment uses the screen size, and the release, repair and complaint activities use 100dp. Nothing is wrong with how it behaves. The "2" in the name just hides its purpose, so I am renaming the class and its constructor to LocalImageLoader and leaving the body alone.

This is a pure rename, so each caller needs three edits: the import, the field type and the constructor call. The size arguments stay the same everywhere. I am choosing a rename over a wrapper or a deprecated alias because keeping two names around would bring back the same confusion. Other files also touch the loader, and I still need to search for any leftover ImageLoader2 references, such as adapters that are handed the loader. No new test is needed. A build that compiles, plus opening the picker and preview once, should confirm nothing depended on the old name.